The IVA purchase tests each insert their own test supplier into far_proveedores using the same raw SQL statement, copied almost verbatim into every test. Two of the import tests then query for that supplier's id with a separate max(id_proveedor) lookup. The duplication makes the tests harder to read, and any change to how a supplier is set up has to be repeated in several places. I want supplier setup to be one short shared step that creates "PROVEEDOR <doc>" with register "NRC<doc>" and hands back its id. Test behaviour should stay the same.

Today every IVA purchase test builds the same insert into far_proveedores by hand. It always sets nombre_proveedor to 'PROVEEDOR ' plus the doc suffix, gran_contribuyente to 'No' and activo to 'A'. The first test builds the register into a local nrc variable, and the others inline 'NRC' + doc. The import tests, in this class and in the Lemus import test, then call IvaTests.poll on "select max(id_proveedor) from far_proveedores" to learn the new id before creating an operation with IvaTests.operacion. So the same insert is spelled out in five places, and the id lookup after it in two.

IvaTests already acts as the shared helper class, holding poll, csv and operacion. The supplier setup belongs there as a static helper that runs the insert and returns the polled id. I'd rather have it always return the id than keep separate "insert" and "insert and get id" variants. The tests that don't need the id can just ignore the return value, and the ones that do lose a line. This keeps the id lookup exactly as it is now, through poll on max(id_proveedor), so there is no change in how the id is found.

The first test still uses its local nrc later, probably to enter or check the register in the form. That variable stays, and since it is "NRC" + doc it still matches what the helper inserts. The helper's SQL has to produce exactly the values the inline statements did, or the CSV load test's matching of known suppliers by register would quietly break. I'm doing the same tidy-up in the reports tests, where HerramientasTest and ReportesTest repeat a loop that runs an array of statements. That loop becomes a varargs ejecutar in ReportesTest, and HerramientasTest calls it too.

No new test is needed, because this is a refactor of fixtures. The existing purchase, full-form, CSV-load and import tests, together with the Lemus import test, should pass unchanged. That shows the shared setup creates the same supplier and returns the right id.